The blocking status read in BlockingReadStatus is hard to follow because of its variable names. The reader object is called readThread while the Thread that runs it is called rThread. The byte counters are rin and totalrin. A reader can easily mix up the Runnable with its thread, or misread what the counters hold. The same short names appear in BaseMSR's readWaitBlock, where the timer thread is tThread. I want these names made self-explanatory, with no change in behaviour. The timeout handling, the single 259-byte read and the empty-read path should all work exactly as they do now.

Today readData builds a ReadStatusThread, wraps it in a Thread and starts it. It sleeps 400 ms, then polls every 100 ms until the thread dies or timeOut passes, and interrupts a reader that is still alive. It then asks the Runnable for its size and buffer. The names hide that split. readThread is not a thread at all but the Runnable that holds the result, while rThread is the real thread. It is easy to call isAlive or getSize on the wrong one. In run, rin and totalrin are terse for "bytes read by this call" and "bytes read in total".

I plan a pure rename. reader is the Runnable and readerThread is the Thread. rin becomes readCount and totalrin becomes totalRead. I keep the ReadStatusThread class name, even though it also calls a Runnable a thread. Renaming the type would spread into more places than this readability fix needs, and keeping it keeps the change to local names and one field. totalrin has no modifier, so it is package-visible. Before renaming it I should check that nothing else in the package reads it; probably nothing does. In BaseMSR I apply the same vocabulary. rin becomes readCount, tThread becomes timeCheckerThread, and readByteData returns the new object's result directly, without a temporary.

Behaviour must not move. That means the sleeps, the comparison against timeOut, the interrupt path, the `> 0` check around setBuffer, the 259-byte temp buffer and the copy truncated to buffer.length all stay the same. A test should pin that down. Data arriving before the timeout returns its byte count and content. Data longer than the caller's buffer is cut to buffer.length. No data within timeOut ends with an interrupt and -1. The existing tests, if there are any, should simply keep passing.